Several pickup screens misbehave. In the pickup list, a recycled row can show the previous pickup's remarks, and typing into it can overwrite that pickup's remarks. A failed status update leaves the "Loading" dialog open for good. Checking in AWBs freezes the screen until every save finishes, and a failed check-in shows no message. Saving a pickup entry also blocks the screen, and re-entering an AWB that is already there gives no clear refusal. I want these flows to stay responsive, always close their progress dialogs, report failures, and keep each pickup's remarks with that pickup.

In the pickup collection adapter, setupStatusSpinner adds a fresh TextWatcher to statusReasonTxt on every getView and never removes the old ones. A reused row therefore keeps watchers bound to the models it showed before, and any edit is written into all of them. It also sets the text only when the model's remark is non-null, so a pickup without remarks shows whatever the previous pickup left in the field. The status submit handler shows a ProgressDialog and hides it only on success, so an error leaves the dialog open. I'll keep one watcher per row, stored in the EditText's tag so the next bind can remove it first. A null remark will show as empty text. The dialog will be dismissed however the request ends.

For the adapter, the test builds a real PickupCollectionAdapter over two models. The first has "gate locked" as its remark and the second has none. It binds position 0, then rebinds the same view to position 1. The field must read empty. After typing "call first", the first model must still hold "gate locked" and the second must hold "call first". Working with the adapter directly makes recycling certain, rather than hoping the ListView reuses a row.

PickupAwbList calls SaveCheckin.execute().get() on the UI thread. That blocks until each save finishes, and the InterruptedException and ExecutionException are only printed. The save-button lookup also uses the activity's findViewById rather than the row's, so indexOfChild can return -1 and the spinner gets appended at the end of the row. I'll look the button up in the row and let SaveCheckin run in the background, closing the dialog and reporting the result when it finishes. A flag will record whether anything was sent at all. The test then changes shape. Right after the click the dialog must still be open and "AWB Not Available" must already have appeared for the unmatched entry. Only after "SKYB20000001 checked in" appears should the dialog be closed. There must be no "Success!" toast, and exactly one SaveCheckin POST with the expected body. Asserting the request body only after the wait matters, because the request now happens off the UI thread.

Failures need coverage too. server.after() probably stops the test server, so later requests fail. The status-submit case should then toast "Error!" and leave the latest dialog not showing. The check-in case reopens the check-in dialog from the menu, enters "SKYB20000002", saves, expects "Check-in failed!", and expects that dialog to be closed.

Pickup entry saving appears to be synchronous as well, since the old test expected isFinishing straight after creation. Once the save is in the background, the activity must not be finishing at first and must finish later with "Success!". A reference number containing Arabic letters must be saved and listed exactly as typed, so non-ASCII characters have to survive the request and the listing. Entering "SKYB20000001" again must toast "SKYB20000001 is already entered" and keep the activity open. The duplicate check and the request encoding probably live in the entry activity and still need a look.

Some other screens change alongside this, with their own tests. PodTest pins an empty signature upload failing, a cash amount like "12,5" being rejected, and an AWB that is too short being refused in PODFail. Each of those should leave its screen usable.